The contact store's public API does not match the field names that callers use. Callers expect friendList, blackList and friendApplicationList on the state, nickname, remark and signature on contacts, and applicationID, title, source and addWording on applications. Fetched friends also come back without isFriend, isInBlacklist or their receive option. fetchUserInfo returns bare SDK profiles instead of contact information. A friend or blacklist operation that the SDK rejects for the target user is still reported as a success. The store should fill in complete contacts and report those per-user refusals as failures.

Today fetchFriendList calls getFriendList, maps each entry through toContactInfo and writes the result into contacts. That mapping always sets receiveMessageOpt to RECEIVE and never marks a contact as a friend or as blacklisted. fetchUserInfo wraps getUsersInfo and hands back a map of V2TIMUserFullInfo, so callers receive no remark, friendship or blacklist data. Every friend operation builds its own anonymous V2TIMValueCallback. Those callbacks resume with Unit on onSuccess and ignore the per-user V2TIMFriendOperationResult list. addFriend behaves the same way. As a result, a refusal the SDK reports as a non-zero result code for the user turns into a success. The ContactState fields and the ContactInfo and FriendApplicationInfo properties also use names (contacts, name, wording, contactRemark, userID, addSource) that no longer match the API callers are written against.

The project already has loader classes for this work. RefreshContactsLambda fetches the blacklist and the receive options in parallel and merges them into each friend. Blacklist fetching goes through BlacklistFetchCallback, and friend info lookups go through GetFriendsInfoLambda. Rather than growing the inline coroutines in this store, I'll make fetchFriendList, fetchUserInfo and the suspend helpers delegate to these. fetchFriendList launches the refresh lambda on the store's scope. fetchUserInfo calls contactLoad. I'll add small internal entry points, getFriendsInfo and fetchContactList, that the lambdas can call. The lambdas need to reach scope, blacklist, friendApplicationUnreadCount and the suspend helpers other than addToBlacklistSuspend, so those move from private to internal. I'm also adding shared callbacks: FriendOperationCallback for the blacklist and delete operations, and AddFriendCallback for addFriend. Each of them checks the per-user result code. That removes four nearly identical anonymous objects and puts the non-zero-code rule in one place instead of repeating it.

fetchBlackListSuspend changes shape. It now returns a map keyed by userID, with each entry flagged isInBlacklist. On error 6015 it retries, using a Ref.IntRef counter passed into the callback to bound the attempts. fetchBlackList therefore stores the map's values as the list. Because the callback uses associateBy, entries that share a userID collapse to the last one, and a null SDK list becomes an empty map. In the refresh path, safeAsync turns an ErrorInfo into the caller's fallback. A failed receive-option lookup then leaves every friend on RECEIVE instead of failing the whole refresh. That fallback is now generic over the value type instead of being tied to ReceiveMessageOpt maps.

The renames run through the rest of the file. The state is built with friendList, blackList and friendApplicationList. The profile-changed handlers copy nickname, signature and remark, and the remark update after setUserRemark does the same. toContactInfo and the application mapping fill the new property names. The application-deleted handler filters on applicationID, which still holds the applicant's userID, so it behaves as before. The listener override becomes onBlackListAdd, and the comment in addToBlacklist is updated to match. On the public side, addFriend now takes a nullable remark and addWording. The V2TIMUserFullInfo import is no longer needed, and the Ref import is new.

One thing still needs a look: whether any other caller reads the old property names or relies on fetchBlackListSuspend returning a list. The companion toContactInfo is now called directly by the refresh lambda, so its signature has to stay stable.

Tests should run against the in-process IM server. After addFriend succeeds, friendList should contain exactly that user. A subsequent fetchFriendList should show the remark, isFriend true and isInBlacklist false. An incoming application under NEED_CONFIRM should appear with the right applicationID and addWording and raise the unread count to one. Clearing the unread count should bring it back to zero. Accepting the application should empty the list and produce a friend. A refused application should disappear, and accepting it afterwards should fail. A test should also check that an operation which returns a non-zero result code reaches onFailure rather than onSuccess.